When the system interrupts a recording press, for example because the gesture is taken over, the recording never ends. The animation keeps running and the user is stuck. Uploads also fail silently: a bad qiniu result, an unexpected server reply, a JSON parse error or no network gives the user nothing to see. A cancelled gesture should end the recording the same way lifting the finger does. Every upload failure should show a message, with a network hint when the request itself fails.

Right now onTouch calls stopAnimator and stopRecord in the ACTION_UP branch, but ACTION_CANCEL is not handled in this file at all. A gesture the system cancels therefore leaves the recorder and the progress animator running, and the follow-on step of starting the next activity and finishing never happens. The simplest fix is to treat ACTION_CANCEL exactly like ACTION_UP, calling the same two methods. There is no need for any separate cleanup path, because stopping the record is what moves the flow forward. A Robolectric test should press down, wait briefly, send ACTION_CANCEL, and check that the next started activity is TextActivity and that the activity is finishing.

On the upload side, the qiniu complete callback calls chatLog with no check on whether the upload worked. I'll call chatLog only when info is non-null and info.isOK(); otherwise I'll show a Toast with "上传失败". The token and chat-log response handlers have JSON catch blocks that only print the stack trace. They also have a success branch with no else when the status isn't what they expect. Both should show the same Toast. onFailure should show "请检查网络", since that path is the network error case. These callbacks probably run on the main thread, but that is worth confirming before calling Toast.makeText from them.